On the game live prepare screen, the slide-out and fade animation that plays when the panel is dismissed moves by the width of the wrong view. The slide distance should match the width of the fragment's whole content view, so the panel fully leaves the screen in either orientation.

Both dismissal paths in UpLiveGamePrepareFragment read the slide distance from contentLayout.getWidth(). One is the click handler that builds a SlideAlphaAnimListener; the other is the path that hides the keyboard for titleEdit and then builds a GamePrepareAnimatorUpdate. Each runs a 400 ms ValueAnimator from 1.0 to 0.0. The width that reaches the listeners is the inner layout's, not the full content view's. If the inner layout is narrower, the panel probably stops short of the edge instead of sliding fully away. I'll switch both sites to contentView.getWidth() so the two animations agree.

The comment in the click handler says the width is read at click time so it follows the current orientation. That behaviour stays, because I'm only changing which view is measured. Before settling on this, I should check how each listener uses the width, and that contentView is always set before these handlers can run. A test should dismiss the panel in portrait and in landscape and confirm the translation reaches contentView's full width.